The scanner driver contract exposes image size and USB vendor/product ids through awkward "2"-suffixed methods. The default driver implementation also carries plain duplicates that return the same values and are not part of the contract. I'd like a single, clearly named set of accessors on the driver interface, so callers and implementations stop choosing between two names for the same thing.

Right now ScannerDriver declares getImageWidth2, getImageHeight2, getVendorId2 and getProductId2. DefaultProvider implements them by returning the cached imageWidth and imageHeight, and by calling the native getVendorId and getProductId on every call. Further down, DefaultProvider also has public getHeight, getWidth, readVendorId and readProductId. These return exactly the same things but sit outside the interface, so the class has two parallel APIs. FingerprintScannerImpl uses the suffixed ones: the vendor and product ids go to usbConnector.open during initialize, and the width and height go to onImageCaptured after fetchImage.

I could delete the duplicates and keep the suffixed interface methods. But the unsuffixed names are already the natural ones, and they sit alongside getSerialNumber and readSerialNumber. So I'll promote getWidth, getHeight, readVendorId and readProductId into the interface and make the existing overrides carry those names. Then I'll remove the loose duplicates so each value has one accessor. The caching behaviour stays as it is: width and height come from fields, and the ids are queried natively each time.

Every caller of the old names has to move, including the two call sites in FingerprintScannerImpl, the @see javadoc links, and the interface comment that mentions getProductId2. Any other ScannerDriver implementations or test doubles probably need the same rename, and I still need to check for them. A test should confirm that the ids passed to open and the dimensions passed to the capture listener match what the driver reports.